The filter bottom sheet's close, apply and reset buttons are dispatched through static helper entry points on the dialog that no longer line up with its real click handlers. The buttons should reach the dialog's actual close, validate and reset behaviour directly, so that the sheet keeps working and the wiring stays easy to follow.

Right now the click listener picks a branch from its selected index and calls static methods on EventCreationFiltersDialog: onCloseClicked, onApplyClicked and onResetClicked, each taking the dialog and the view. The dialog's real behaviour lives in onCloseClick, onValidateClick and onResetClick, which are private Kotlin functions. The Java listener cannot reach them, which is probably why the static indirection exists. I'll make those three functions public and have the listener call them on the instance. That is simpler than keeping static bridge methods in step with private handlers. The sibling EventCreationClickListener gets the same treatment, calling showCloseDialog and getViewModel().onSend() on the activity.

The index mapping stays unchanged: 0 closes, 1 validates, and anything else resets. A test should check that validate passes buildFilters() to the listener and then dismisses, that reset only touches the views and never notifies the listener, and that close only dismisses.